The check that decides whether a model object has invisible content, mdfContainsInvisbleElementContents, looks at each single-valued reference through its own feature-specific internal getter, such as getInternalFilter1085875193 in the signal-based field mapping class. Each class reaches its reference values in its own way. We want every one of these checks to read reference values the same way, keyed only by the feature's numeric id. Then an unreadable target, whether a no-read-access proxy or an object without read access, is judged the same way in every class. The boolean each check returns keeps its current meaning.

Today, in the signal-based field to ISignal triggering mapping class, the invisibility check first defers to an earlier condition that ends in an early return. It then walks seven single-valued references in turn: the data prototype in service interface ref, filter, getter call signal, getter return signal, notifier signal triggering, setter call signal, and setter return signal. For each one it calls the matching getInternalXxxNNN() accessor up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Null and any other value fall through, and the method ends by returning false. Many other implementation classes follow the same pattern with their own accessors, for example getInternalType1100830345, getInternalSubElement889635457 and getInternalEcuInstance785474070.

The need is consistency. Every class reaches the stored reference through a per-feature generated-looking accessor, so the visibility rule depends on whatever each accessor does. Every accessor name already carries the feature's numeric id. So I can route all of these checks through one resolver keyed by that id, resolveRamcProxy(int). Then the "is this target readable" question is answered from a single place. Whether that gives a different answer than the old accessors for proxy-backed references still needs a look at the resolver and the accessors. My probable reason for the change is to make sure the check sees the same resolved value everywhere.

I could instead have each class keep its own getter and fix the behaviour inside each one. That spreads the same logic over dozens of accessors and keeps the drift. One id-keyed call keeps the condition text identical across classes. It also makes future audits a plain search. I am deliberately leaving the surrounding structure alone: the early return on the earlier condition, the order of the seven checks, the final false, and the odd bracing and else-if shapes in the other classes. Only the value source changes.

Edge cases need care. The number passed must exactly match the id embedded in the old accessor name. A mistyped id would silently check the wrong feature, or none, and there is no compiler help. The resolver is called up to three times per reference, just as the accessor was. That is only correct if resolution has no side effects and returns the same value on each call within the check. I should confirm this before I rely on it. Null must still pass, and the instanceof tests already handle that. In the diagnostic service table class the old code used this.getInternal…; the unqualified call is equivalent there.

The same substitution has to go into every class that implements this check with a per-feature accessor. That includes MNvRamBlockDataPrototypeRefImpl, MModeDeclarationImpl, MClassContentConditionalImpl, MECUPrototypeImpl, MConstantReferenceImpl and the others. resolveRamcProxy must be reachable from each of those class hierarchies, which I need to verify for each base class. Afterwards the getInternal accessors may have no callers left in these methods. Whether they are still used elsewhere is a separate question, so I will not remove them here.

A test should build the mapping object and, for each of the seven references in turn, set a no-read-access proxy and expect true. It should do the same with a model object that denies read access. With all references null or readable, and the earlier condition false, it should expect false. A similar small case per other touched class would catch any id mismatch.